Stitch merging still loads its images through the old in-house `AttrManager`/`AttrSet` wrapper, while the other image tasks (per-image loading, EXIF rotation, the blur/polygon/pixelate decoders) talk to Glide directly. The merge step should get its bitmaps straight from Glide the same way, so the wrapper stops being a dependency here. It should also report a found overlap edge to each controller through the controller's current edge-update entry point. Merge results must not change.

Today `MergeTask` builds an `AttrSet` from `AttrManager.getAttrSet(TheApplication.getThemedContext())`. In `apply` it goes through `getRequestManager().load(uri).asBitmap()` and blocks on `submit(rect.width(), rect.height())`, sized to the controller's cached rect. When an overlap is found it calls `setRectEdge(1, ...)` on the earlier controller and `setRectEdge(0, ...)` on the later one. The rest of the stitching code is moving to Glide directly: `ImageLoadTask` holds a `RequestManager` from `Glide.with(...)`, and `ExifRotationTask` takes its array pool from `Glide.get(...)`. So I'll make `imageService` a `RequestManager` from `Glide.with` on the same themed context. Keeping the old wrapper and reaching through it would leave a second way in for no gain.

The one real trap is call order. Glide 4 wants `asBitmap()` before `load(...)`, so the chain becomes `asBitmap().load(uri).submit(w, h)`. Target size and the blocking `get`, with interruption turned into `BitmapException`, stay the same. The edge calls change to `onAdd(1, frame1.rect)` and `onAdd(0, frame2.rect)`. I still need to check that `StitchController.onAdd` exists with that signature and does what `setRectEdge` did, and that no other callers of `AttrManager` remain. A test should merge two overlapping shots and check that the earlier controller gets edge 1, the later gets edge 0, and the bitmap is loaded at the cached rect's size.